On the withdrawal/transfer screen, typing an amount that isn't a valid number, such as a lone "." or stray characters, crashes the app when the user submits. The same happens if the available-balance value isn't numeric. A failed network request also just closes the loading dialog and tells the user nothing. Invalid input should get the usual "please enter amount" prompt, and a request failure should show a network-error message.

Right now the submit handler only checks that `jinE` is non-empty. It then calls `Double.parseDouble(jinE)` and `Double.parseDouble(keYongYuE)` to compare against the available balance. Either call throws `NumberFormatException` on malformed text, and nothing catches it, so the activity crashes. The numeric keyboard still lets through inputs like "." or "1.2.3", so this can really happen. I'll add a small static helper that tries the parse and returns a boolean. With it I can add an extra branch after the empty check that reuses the existing "请输入…金额" toast. I'll also guard the balance comparison so a non-numeric `keYongYuE` just skips that check instead of crashing. I prefer this over wrapping the whole branch chain in a try/catch, because the chain keeps its current order and messages. The six-digit password check stays as it is.

In `tiXian`, `onFail` currently only dismisses the dialog, so the user gets no feedback. I'll show "网络错误，请稍后重试" there. A test should check these cases: "." and "abc" give the amount prompt without crashing, an amount above a numeric balance still shows "提现金额大于可提现余额", a non-numeric balance no longer crashes, and a failed request shows the network toast.